The REST client test suite does not cover deactivating a customer portal transition. I want a test that shows the deactivate call, including the screen variant, sends a PUT to its own deactivate endpoint with the workflow name, transition id and view flag as query parameters. Without it, a regression in that request would go unnoticed.

The suite already runs a stub HTTP server and checks other client calls against it. The customer portal transition backdoor client can deactivate a transition with a screen, but no test pins down the request it makes. I am adding a test, not changing client code. I will build a LocalTestEnvironmentData from Properties whose jira.host is 127.0.0.1 and whose jira.port is the stub server's port, with null as the second argument. I will stub a PUT to /jira/rest/backdoor/1/customer/transition/deactivate so it returns ok, then call deactivateWithScreen("My Flow", 11).

The verification matches on the URL path and the query parameters separately. That way the check does not depend on parameter order or on how the space in "My Flow" is encoded. It must confirm that workflowName is "My Flow", that transitionId arrives as the string "11", and that view is "true". A view of "true" is what sets the screen variant apart from a plain deactivate. Checking the HTTP method with putRequestedFor also catches a client that sends the wrong verb to the right path.